Book downloads sometimes stall or fail. After one book finishes very quickly, the download queue can hang forever and never start the next book. When a server sends no Content-Length, the progress figure goes negative, never reaches 100, and the downloaded file is never kept. Each fetch is meant to be a plain GET, but the connection is also set up to send a request body. The wanted behavior is that the queue always moves on when a download ends, that files without a declared length finish normally, and that each fetch is a true GET.

In the queue's run loop, the download thread starts, the status is updated and a broadcast goes out, and only then does `mClient.setIsDownloadLocked(true)` run. The loop then checks `getIsDownloadLocked()` outside the lock and only takes the lock around `wait()`. If the thread finishes before the flag is set, `notifyOtherDownloadThreadAndUpdateQueue` clears a flag that is not yet set. The queue then sets it to true and waits with nobody left to wake it. A clear and notify can also land between the unlocked check and `wait()`, and that wakeup is lost. So I set the flag before the thread starts and put the whole while loop inside `synchronized (getDownloadLock())`. That way the check and the wait are atomic with respect to the notifier. Only moving the `setIsDownloadLocked` call earlier would still leave the check-then-wait gap open.

`FileDownload` computes `progress_temp` as `(total * 100) / contentLength`. When no length is declared, `contentLength` is -1, so the value is negative and only grows more negative. It never hits 100, and the code comment already says the file is then never renamed. I use 0 while reading when the length is not positive. After the loop, if the length is negative and the download was not interrupted, I treat the end of the stream as 100. Checking `interrupt` matters, because a cancelled download must not count as complete. The client's config-file download has the same rename check on `progress_temp==100` and needs the same allowance for a missing length. Separately, `setDoOutput(true)` on a GET can make some `HttpURLConnection` implementations send the request as a POST, so it becomes `false`.

Tests should cover three things. First, a server that omits Content-Length should leave a complete, renamed file, while an interrupted download of the same kind should not. Second, a download that completes almost at once should not hang the queue, and the next item should start. Third, the request should reach the server as a GET.